The compiled selection objects for options, such as optionWithImageSelections and its siblings, import Apollo's CompiledField, CompiledFragment and CompiledSelection under the short aliases m_2, n_2 and s. Anyone reading or editing these selection sets has to keep translating the aliases in their head. The meaning of a line like m_2.Builder is unclear at a glance, and the files are harder to review and compare with each other. These files should refer to the Apollo types by their real names. The selection structure itself must not change.

Right now this object imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every sub-selection list (labelV2, image, textBox, textPill, selectedOptionText, tokenText) builds a __typename field with m_2.Builder and then a type-conditioned fragment with n_2.Builder. The public root is typed List<s> and built from a chain of m_2.Builder calls for id, label, labelV2, subLabel, image, imageUrl, textBox, textPill, selectedOptionText and tokenText. The aliases carry no meaning. They are the main thing making these files hard to read.

The fix is purely lexical. I drop the "as" clauses on the three imports and replace each alias use with the real class name. CompiledNotNullType is already imported under its own name and stays as it is. I considered keeping aliases and just making them descriptive, like Field and Fragment. That would still leave two names for the same type across the codebase, and it could clash with other Field-like names. Plain imports match how CompiledNotNullType, and CompiledListType in the searchClarifyQuestionSheet file, are already used, so that is the consistent choice.

The same aliasing appears in optionSelections, optionWithSubOptionsSelections and searchClarifyQuestionSheetSelections, and probably in more selection files. I apply the same rename to all of them in one go so the pattern doesn't survive in half the package. In searchClarifyQuestionSheetSelections the private lists carry explicit List<s> annotations, and those become List<CompiledSelection>. Elsewhere only root is annotated. Code that references these objects through root, for example iconCtaSelections.root, keeps working, because the object names and the root property are untouched. Only the import aliases were file-local.

There are a few edge cases. Dropping an alias could collide with another symbol of the same simple name imported or declared in the file. These files import com.cyneria.api.type classes like Text, TextBox, Image and URL, and none of them is named CompiledField, CompiledFragment or CompiledSelection, so I don't expect a clash. I still need to grep the package for any remaining m_2, n_2 or bare s references, because a missed one is a compile error, not a silent bug.

I'm deliberately leaving the doc comments alone, even the one in optionSelections that says only id and label "go through o_2.b". The meaning of that phrase is unclear, and rewriting it isn't part of this rename. Field order, builder arguments, type conditions and nested selections all stay exactly as they are, including the ordering where image and imageUrl follow subLabel. That ordering matters because the serialized selection sets feed cache normalization.

For verification, compiling is the main check. Beyond that, a test should compare each object's root before and after, field names, types, conditions and nested selections, and assert they are structurally equal. Any existing normalization or snapshot tests over these fragments should pass unchanged.